The quest state on the main game canvas lives in fields whose names say nothing true about them. `shieldTimer` holds the kill count. `paused` records whether the current goal is met. `phase`, `cursorY`, `stageIndex` and `cursorX` hold the goal count, the goal target, the goal type and the stage number unpacked from `levelCodes`. The quest, menu and save/load tests read like they check shields, pausing and cursors. This makes the quest logic hard to follow and easy to break. The fields should be named for what they hold, and behaviour should not change.

Each entry in `levelCodes` packs four decimal fields. The lowest two digits give a count, the next three a target kind, the next two a goal type, and the rest a stage number. The canvas stores these in `phase`, `cursorY`, `stageIndex` and `cursorX`. The collect branch in `GameMap` compares inventory bytes to `cursorY` and checks the total against `phase`. Once enough are held it sets `paused` to true, and the save/load code comments that `paused` means the current goal is done. `shieldTimer` is the byte that counts kills toward the goal. The names look like leftovers from some other use. The comment in `GameScreen` also gives the example 1020305, which has too few digits for the layout it describes.

I am renaming the fields to `goalType`, `goalTarget`, `goalCount`, `stageNo`, `goalMet` and `killCount`. Comments would not fix this, because the public fields are read all over `GameScreen`, `GameMap` and the tests. The save record order in `GameMap` and the read order in `GameScreen` must not move, since old saves depend on it. The write and read still use the same positions and types, so only the identifiers change. I will also fix the comment to say 10200305, which gives goalCount 5, goalTarget 3, goalType 2 and stageNo 1. Every other use of these fields, including the rank title lookup that uses `stageNo/10`, needs a rename and then a full compile to catch any I miss.

In this quest test class, the kill test should show that the 20th kill sets `goalMet` and queues message 6. It should then show that talking to the master moves to quest 1, with `goalTarget` 1, `goalCount` 20, `goalMet` cleared and `killCount` back to 0. The collect test should pin `goalType` 2 for quest 10. The duel test should set `goalMet` before talking to the master. The `Emu.quest` helper has to decode into the new names.